The RALRARO_OVERLAY_FILE flag (--overlay) currently beats the overlay path set in the config for the current mode. A project that configures an overlay for test or mock mode should keep it even when the flag is also set. The order should become: config path for the mode first, then the flag, then "<spec name>_overlay.yaml" beside the spec. A missing explicit path should still throw.

Right now readOverlayText reads Flags.getStringValue("RALRARO_OVERLAY_FILE") first. Only when that is null does it fall back to the mode-specific config lookup: getTestOverlayFilePath for TEST, getStubOverlayFilePath for MOCK, null otherwise. The cause is simply that elvis chain, so a set flag always hides the config. I'll make overlayFile come from the config lookup alone and keep its existing exists-or-throw return. After that, I'll read the flag as its own step. If it is set, I'll log it with consoleLogWithTag, return its text if the file exists, and otherwise throw ContractException. The beside-the-spec fallback stays last, and a missing fallback still yields an empty string. I'm keeping the two explicit sources as separate branches rather than one merged expression. That makes the order easy to read and lets the flag keep its own log line.

The doc comment on readOverlayText needs its precedence sentence rewritten. The existing test encodes the old order, so I'll reorder it. With no config overlay, the beside file wins. Setting the flag switches to "flag". Adding a config overlay wins over the flag. Pointing the config at a missing file throws even though the flag's file exists. The test should still clear both properties in its finally block.